The gamepad handlers in PlayGameMode and the other menu modes and dialogs switch on raw numbers such as 0, 1, 3, 8, 9, 10 and 11 for actions and buttons. Nobody can tell at a glance what each number means, and the comments about them sometimes disagree. The handlers should use clear button and action names, and behaviour must not change.

In PlayGameMode's gamepad handler, action 0 is a press and action 1 is a release. Releases are consumed without changing anything. On a press, buttons 10 and 11 are swallowed, and 8 and 9 move m_idxFocus up or down, clamped to 0..1. Reading the other handlers, 8 and 9 are up and down, 10 and 11 are left and right, 3 is back or cancel, 2 is confirm, 4 is a skip button, and 0 is start. ConfirmDialog's comment calls 8 and 9 "shoulder buttons", which shows how easily the meanings drift. I'll replace each literal with a named constant on GamePadEvent, such as ACTION_PRESSED, ACTION_RELEASED, BUTTON_DPAD_UP and BUTTON_B, so every handler reads the same way.

This is a pure renaming. Each constant must keep its current value, or every mode breaks together. Button 0 in PausedMode and action 0 mean different things, so they need separate names. The constants also have to be compile-time values, or the switch labels won't compile. The clamping and consumption logic stay the same. I'd like a test that checks the constant values and that DPAD_UP and DPAD_DOWN still move PlayGameMode's focus within 0..1.